The grid layout adapter still reaches the viewing area through the frame's old layout object to change the image grid and the series grid. The frame's layout access is being reorganised elsewhere, so these two grid operations have to go through the new viewer layout while behaving the same as before.

Today setImageGrid takes the selected series view and calls mainFrame.getLayout().getViewingArea().setGrid with the grid and a false flag. setSeriesGrid wraps the grid in a GridLayoutManager and calls applyLayout with false. Neighbouring code is moving off getLayout() onto getViewerLayout(), and several related viewing-area and series-view methods are being renamed. The adapter would break or lag behind if it kept the old path.

I route both calls through getViewerLayout().getGridStrategy(). The image grid goes to dispatchGridWithFlag, and the series grid goes to dispatchSeriesView. The getLayout().getViewingArea() path is the one that is going away, so I am not calling into it. Elsewhere, TomosynthesisUtils already passes getGridStrategy() where it used to pass the strategy manager, which supports this choice. The false flag must still reach setGrid unchanged, as the comment says. I still need to check that the strategy forwards it and does not default it. A test should confirm that each call reaches the viewing area with the same series, grid and false flag as before.